Every value of CompositeImplementationType opens in the same implementation editor and needs the same OPEN_IMPLEMENTATION right. Even so, the enum stores an editor id and a right per constant and has a three-argument constructor that nothing uses differently. This suggests that kinds can vary when they cannot. Make the enum show plainly that editor and right are shared by all kinds, and keep the getters' behaviour unchanged.

Right now each CompositeImplementationType constant is built with the one-argument constructor. That constructor delegates to a three-argument one and passes "editor.implementation.view" and FunctionalRight.OPEN_IMPLEMENTATION, so the values end up in the editorId and right fields. Every constant I can see, for example OPERATION_IMPLEMENTATION, passes only an ElementKind, so the two fields always hold the same values. The per-kind fields and the extra constructor are dead flexibility. They mislead readers into thinking some kind may open elsewhere or need another right.

I'll drop both fields and the three-argument constructor and keep only kind. getEditorId and getFunctionalRight will return the shared values directly. Their javadoc will say that every kind opens in the implementation editor and needs the same right, and the class comment will be reworded to match. The other option is to keep the fields and just document them, but that keeps the misleading shape. The getters keep their signatures, so callers are unaffected. I should still check that nothing reflectively relies on the fields. A test should assert that every constant returns "editor.implementation.view" and OPEN_IMPLEMENTATION.